The waveform view's mouse, key and drop handler no longer matches its shared base class. The base class now owns the gesture state, the zoom-area and pan gestures, the overlay and the link to the canvas, and the placement and diagram handlers already use it. The waveform handler still calls its own older names for these: the current mode, the active state field, zoom finishing and updating, bounds checks, auto-scroll, outline clearing and the active view. It needs to use the shared support, so that it builds and so that its zoom, pan, escape and drag-out scrolling behave like the other views.

Today the waveform handler reads its gesture through currentMode() and a field called activeMode. On release it calls finishPan, finishZoom or finishMove. On drag it calls updatePan, updateZoom or updateMove, or dragSelection when no gesture is running, and it scrolls with scrollToward when isWithinBounds fails. Escape resets through resetPan and resetZoom, or in state 0 sets SELECT_MODE on context.getActiveView(). dragExit calls clearOutline. The base class now keeps interactionState and exposes getMode(), and the placement and diagram handlers have moved to getMode, interactionState, endZoomArea, pressEvent and pane.getCanvas(). So the waveform handler refers to names that the shared layer no longer offers under those spellings.

I want to rename the calls onto the base class rather than keep private copies in this class. Keeping copies would bring back the duplicate zoom-rectangle and pan bookkeeping that the consolidation removes, and the waveform view would then behave differently from the others. So currentMode becomes getMode, activeMode becomes interactionState, and finishZoom, updateZoom and resetZoom become endZoomArea, updateZoomArea and cancelZoomArea. dragSelection becomes updateDefaultDrag, isWithinBounds becomes isInsideView, scrollToward becomes autoScroll, and clearOutline becomes clearOverlay. The escape path reaches the canvas through pane.getCanvas(). The pan and move helpers keep their current names. I still need to check that each new name exists in the base class with a MouseEvent parameter where I pass one.

There are edge cases. pane is null when the component is not an Overlay, and the escape branch only checks getCanvas() for null. So I need to confirm that the waveform component is an Overlay. The numbers this handler uses (1 pan, 2 zoom, 3 move) are not the same as the meanings the base class documents for interactionState (1 zoom area, 3 view drag). That needs a separate look to make sure the base zoom-area methods set the state this switch expects. The unused locals in getMoveDescription and mouseMoved stay as they are.

A test should start a zoom-area gesture and release it, and check that the zoom is applied and the state goes back to 0. It should do the same for a pan. It should check that a drag outside the view during a gesture scrolls the view, and that a drag with no gesture goes through the default drag path. It should check that Escape with no gesture switches the canvas to SELECT_MODE, and that Escape during a zoom cancels it and leaves no overlay. Finally, a drag exit should leave the overlay cleared.